The parameter of `createTestGroupIds` in the student progress sheet utilities is named `lessonDetailsViewModelList`, but its type is `List<LessonDetailsModel>`. The name points readers toward a view-model type that is not what the method takes. The name should match the model type so the method reads clearly.

`createTestGroupIds` walks the list by index and sets a group id from position. Indexes up to 5 get 0, up to 10 get 1, up to 15 get 2, and everything after gets 3. The logic is fine. The problem is only the parameter name. It says "ViewModel" while the type is `LessonDetailsModel`, which suggests a layer mix-up that isn't there. I'll rename it to `lessonDetailsModelList` so it follows the element type.

A Java parameter name is local to the method, so callers don't change, and the javadoc doesn't name the parameter. I'm keeping this to a rename and not touching the grouping thresholds or loop style, so behaviour stays identical. A test should just confirm the existing mapping: indexes 0 to 5 give 0, 6 to 10 give 1, 11 to 15 give 2, 16 onward give 3, and an empty list does nothing.